A host run script has no way to get past the system file picker. When the chat screen's attach control opens the picker for a result, the only thing a script can do is go back, which cancels it. So the attachment flow can't be driven end to end. I want a `pick <path>` command that picks a local file on that picker and hands it back to the screen that asked. The full-screen preview that then opens should also appear among the screen's windows, so the script can see it and tap its send. Without this, file messages can't be checked from a script.

Today, when a screen starts something for a result, HostRun records the caller in `awaitingResult` and the request in `awaitingIntent`, and `back()` answers it. I'll add a `pick` case beside `back` that takes everything after the first run of whitespace as the path, so a path containing spaces survives. It fails with an assertion if no system screen is waiting or if the path isn't an existing file. Otherwise it clears `awaitingResult` and delivers `RESULT_OK` through `receiveResult` with an Intent whose data is a file Uri of the absolute path. A file Uri seems right: the fragment's size lookup falls back to the file's own length when the provider gives none. Resolving to an absolute path makes relative script paths work.

Two other problems would still stop the flow. First, the loop that finds for-result starts walks the screens oldest first. As I understand it, Robolectric keeps a single list of starts for every screen, so the bottom screen would claim the picker request that the chat screen made. Walking the screens front first makes the screen in front the asker. Second, the preview is a window added with the activity's token. Its application window token probably doesn't equal the decor view's window token, so the window filter skips it. I'll also accept a root whose `WindowManager.LayoutParams.token` matches the top window's attributes token. Panels that already matched keep matching, and DecorViews and hidden roots stay excluded.

A script should pin the whole path: open a chat and get it accepted, tap attach, `pick` a temporary text file, and see the preview's send among the windows. Tapping it should make the preview go away, and the server should receive a file message with the right name and size. The script should also check that `pick` with nothing waiting or with a missing file is reported as an error. `ChatAttachmentTest` covers the same ground from the Robolectric side.